The view lookups in CommentListActivity's initView cast the results of findViewById to RefreshLayout and RecyclerView by hand. These casts are redundant, clutter the code and draw lint warnings. The codebase wants them dropped everywhere, this file included, so view binding reads the same across screens.

In initView, CommentListActivity assigns refreshLayout and recyclerView with explicit casts on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern is being cleaned up in the video list fragments, the user dynamic and invite screens, the live show list and the govern comment screens. Keeping this file in line with them avoids a mixed style.

Removing the casts keeps behavior the same. The inferred type is the field's declared type, and a wrong view type still fails at runtime with a ClassCastException at the assignment. I only touch the two lookups that have casts; the mSendTV lookup already has none. This probably relies on the compile SDK having the generic signature, which I should confirm. No test is needed beyond a build, plus checking that the comment list still loads and refreshes.